The logic for turning an image key, picture info or content hash into a file location is spread over several helpers in the bitmapfun package and elsewhere. These include ImageFileCache, PictureFileLocator and FileUtils2. Callers have to know which helper to use for which kind of path. The lookup should be available from one place, so that every caller resolves cached image and file paths the same way.

In the share dialog, when params.imageUrl is not empty, both share paths decode the thumbnail with decodeCenterCrop. They get the file from ImageFileCache.getThumbFileByKey. When there is no URL, they fall back to the bundled public_icon_no_image drawable. Other callers use different helpers for related work. NoteNewActivity uses PictureFileLocator.getOriginalFile for original pictures. FileDownloadService uses FileUtils2.getFileByHash both to check for an unregistered file and to choose the download target. Three classes resolving related cache locations means they could drift apart. In the download service in particular, the existence check and the download target have to agree on the same path. I want ImageWorker to expose getThumbFileByKey, getOriginalFile and getFileByHash as static methods. Each caller then needs only an import and the class name at each call site changed.

I am keeping the method names and signatures as they are, so behaviour should not change. The key-to-path mapping must stay exactly the same, or files already cached will no longer be found. The empty-URL fallback and the null and exists checks stay as they are. I still need to look for other users of the old helpers and decide whether those helpers go away or forward to ImageWorker. A test should confirm that ImageWorker returns the same File as the old helpers for the same key, picture type and hash.